In the rotation picker, a touch that lies exactly on the horizontal or vertical line through the centre is treated as a zero angle, so it always gives a rotation of 90 wherever it falls on that line. Touches along those lines should produce the rotation their real direction implies. Only a touch exactly on the centre should fall back to 90.

The touch handler builds dx and dy, the vector from the touch to the centre of bounds. It only calls Math.atan2 when both dx and dy are non-zero. When either one is zero, angle stays at 0 and the rotation comes out as 90. That is wrong for a touch straight above, below, left or right of the centre. Those directions are perfectly well defined, and atan2 handles an axis-aligned vector without trouble. The condition is simply too strict: it should skip the calculation only when both components are zero, which is the one case where no direction exists. Changing the && to || does exactly that. The comment above the check also needs updating so it speaks of the centre point and not the centre lines.

A test should cover five touches: one on each axis on either side of the centre, each giving the rotation of its own direction, and one exactly at the centre, which still gives 90. The existing example of (60,60) in a 320 px view giving 135 should not change. It is also worth a look at whether the snapping to 5 degrees behaves the same at the axis angles.